The trip event history screen is still wired to an older planning manager, its own list adapter field and a generic filter dialog. It does not follow the shared list-screen base it extends or the presenter that now builds trip history. Loading and searching should go through that presenter. The rows should live in the base list's adapter. The filter button should open the event display settings, so the chosen setting actually shapes the history that comes back. Sharing, back navigation and the more-options sheet should use the same helpers as the rest of the app.

Today TripEventFragment extends BaseListFragment<TripHistoryItem, ...> but keeps its own ideas about how a list screen works. fetchData asks planningManager.loadHistory for the event's rows, and searchByName asks planningManager.searchHistory. Rows are cleared and the currency code is set through this.listAdapter, and bindHistory finishes with showItems. The filter button opens a FilterDialog whose confirmListener reloads. The share path captures the content layout with ShareFileHelper.captureView. The more-options sheet registers through setOnItemSelectedListener, and the fabAdd click calls navigateBack. None of these goes through the names the base fragment and the shared helpers use elsewhere, so the screen probably sits apart from the presenter-driven pattern the other event screens follow.

The history logic now lives in TripHistoryPresenterImpl. loadHistory hands rows to the view's onHistoryLoaded, and searchHistory hands them to onItemsChanged. Both build rows with buildHistory, which groups by day, attaches sponsors to expenses, applies UserSettings.getEventListSetting and matches the keyword against description and member. So I point fetchData and searchByName at presenter.loadHistory and presenter.searchHistory with event.getEventID(). I keep the guard that skips the call when the event ID is null or empty, so searching stays unchanged in that case. I still need to confirm that the fragment implements TripHistoryView and that its onHistoryLoaded and onItemsChanged route into bindHistory or the adapter. I also need to confirm that the presenter is created with this fragment as its view.

For rows I use the base class's adapter instead of a private listAdapter. TripHistoryAdapter is the concrete type and offers clear() and setCurrencyCode, so bindHistory casts super.adapter to it for both calls. The currency is still set before the rows are handed over. I finish with afterLoadedDataSuccess, which is probably the base fragment's hook for showing loaded items. shareHistory's emptiness check reads super.adapter.getItems(), so sharing an empty history still shows the noShare warning and returns early.

The filter is the one behavioural point. A generic FilterDialog does not tie into what buildHistory reads. The event display setting does, because buildHistory filters every transaction through shown(transaction, setting) with the SettingDisplayEvent from UserSettings. So the button should open SettingDisplayEventDialog and reload on its listener2. The name listener2 is unclear, so I should check that it fires after the setting is saved and not before. Otherwise the reload would run against the old setting.

The rest are renames to match the shared types. The search box listener becomes CustomGeneralEditText.ValueChangedListener with onValueChanged and onClearValue. The transaction click listener becomes DescriptionViewHolder.OnTransactionClickListener, which is what TripHistoryAdapter and TransactionHistoryAdapter pass into their view holders. Showing a child screen goes through putContentToFragment. Bitmaps come from ShareFileHelper.getBitmapFromView for both the photo and the PDF share. ActionSheet uses setListener. The fabAdd case calls onBack, keeping the existing comment's intent that this image goes back and adding is left to the floating button's own listener. I should search for other callers of the old names in this fragment's layout bindings and anything that reads listAdapter.

A test should pin down four things. Loading an event with an ID fills the list from the presenter, and an event with no ID leaves both the list and the searching flag untouched. A keyword search returns only rows whose description or member matches. Confirming the display-settings dialog reloads the history and applies the new setting. Sharing with no rows shows the warning instead of writing a file. It is also worth checking that the currency code reaches the adapter before rows are shown, so amounts render in the event's currency.